The hand-written injector for CarEditFragment still assigns to field names the fragment no longer has: carManager, telnoTroLoader, telnoTroSource, telnoTroRepository and router. The fragment's injected fields are now named carInteractorNew, carModelPickerInteractor, carTypePickerInteractor, manufacturerPickerInteractor and navController. The injector has to set those fields, or the project fails to compile and the fragment is never given its dependencies.

CarEditFragmentBinder has static inject methods that each write a dependency straight into a CarEditFragment field. Five of them target names that are out of date. The related add-car code already uses the new names: CarAddOptionFragment holds carInteractorNew as a CarManager, carModelPickerInteractor as a TelnoTroLoader, carTypePickerInteractor as a TelnoTroSource, manufacturerPickerInteractor as a TelnoTroRepository and navController as an AppRouter. CarEditFragment probably uses the same naming, and I still need to confirm that against its declarations. injectAldeViaRepository stays as it is because aldeViaRepository keeps its name.

I am keeping the method names and parameter types unchanged and only changing which field each method writes to. Generated or external callers probably call injectCarManager, injectRouter and the others by name, so renaming the methods would spread the change further. The mappings have to be exact: TelnoTroLoader goes to the model picker, TelnoTroSource to the type picker and TelnoTroRepository to the manufacturer picker. Swapping any two of them would fail type checking or wire the wrong picker. A test should inject a CarEditFragment and assert that each field holds the instance passed to its inject method.